Several Robolectric test classes each carry their own private helper for walking a view tree. SubscriptionTest has one that checks whether some TextView shows a string. SettingsTest has one that finds such a TextView. RegistrationTest has one that finds a WebView. VoiceDownloadTest re-declares a text-reading helper that the shared test base already provides. These copies drift apart slightly: one compares with equals on toString, another uses contentEquals. Every new test that needs the same lookup has to write it again. The tests should share one view-tree search in the common test base so lookups behave the same everywhere.

In SubscriptionTest, showsText recurses through ViewGroup children and returns true when a TextView's getText().toString() equals the given string. It is used to check the billing-unavailable, couldn't-restore and restoration-completed messages under the parent view. It also checks the account-on-hold title inside the latest dialog's decor view. SettingsTest has findText, which does the same walk but returns the matching View or null and compares with text.contentEquals. RegistrationTest's findWebView does the same walk again with an instanceof WebView test. Besides the return type, the only difference between these helpers is the match condition, so the repetition is structural.

I'll put a general findView(View, Predicate<View>) in AppTestBase that returns the first match in a depth-first walk, or null. On top of it I'll add a findText that matches TextViews using contentEquals. The alternative is to keep a boolean showsText beside a View-returning findText. I prefer returning the View, because callers that need the view can use it and callers that only need presence can assert not-null. In SubscriptionTest the assertions become assertNotNull(findText(...)). I'll keep assertTrue where it is still used, and the ViewGroup and TextView imports can go. Moving from equals on toString to contentEquals on the CharSequence gives the same result for plain strings and spanned text alike. RegistrationTest will call findView with an instanceof WebView lambda and cast the result.

Other places need changes too. SettingsTest loses its private findText and its casts to TextView in favour of the inherited text(activity, id). VoiceDownloadTest drops its duplicate text helper, which the base version replaces. AppTestBase needs the View, ViewGroup and Predicate imports. No behaviour under test changes, so the real check is that the existing subscription, settings and registration tests still pass against the shared helpers.